The card-state test follows an active card up to the point where the user dismisses the Google Pay tile. It never checks what happens when the user closes the app and opens it again from the launcher in the same process. We need to confirm that the card tab still shows the active card and does not offer card activation again. A regression there would push users who are already activated back into the activation flow.

The existing test in CardStateJobTest takes the active-card case through to closing the Google Pay tile. It finds the unlabeled clickable node that overlaps the tile, taps it, and waits until the activate_google_pay text is gone. It does not check that activate_card is absent on that first screen. It also never leaves the activity. State that survives in memory but is rebuilt on a fresh activity, such as a cached card status or a view model tied to the activity, could plausibly show the activation entry point again on relaunch. The test has no way to catch that.

I will add an immediate check that activate_card is not shown. Then I will finish the activity and call launch() again, which restarts within the same process the way a launcher reopen would. The MainNavigator's TabLayout does not land on the card tab by itself, so I will pick tab index 3 (tabLayout) directly. I am choosing it by index on the assumption that the card tab is fourth; that order is worth checking. I will wait for CardManagementFragment to render the cardholder name "OMAR HADDAD" so the screen is actually loaded. Finally I will assert that passUntil never sees activate_card, so a late async emission of the activation prompt also fails the test. This needs two new imports, MainNavigator and TabLayout, and no other files change.